The font editor panel wires its size spinner, its two colour buttons, its font button and its two checkboxes through anonymous inner listener classes created inline in the layout setup. The marker editor and the coordinate system editor are being moved off inline listeners, and the font editor should match. Each control should get its own named, standalone listener object that can be created from an editor instance and looked at or tested on its own. Each control must still run exactly the same handler, with the same event, as it does today.

Right now the layout setup in FontEditor attaches six anonymous listeners. A ChangeListener on jSpinnerTextPointSize calls onSizeChanged. ActionListeners call chooseFont for jButtonSelectFont, chooseTextColor for jButtonSelectFontColor, onXorTextToggled for jCheckBoxXorText, onUseBackgroundToggled for jCheckBoxUseTextBackground, and chooseTextBackgroundColor for jButtonSelectTextBkgColor. Each one only forwards the event to an instance method. None of them has a name, so none can be built in isolation, and tests can't tell which control is wired to which handler.

I want to replace each one with a listener class in its own file that takes the FontEditor in its constructor. This matches what MarkerEditor and CoordinateSystemDefinitionEditor are moving to. The catch is access. The handler methods are probably private, since the generated-style code only ever called them from inner classes. A listener in a separate file in the same package can't reach them. I could widen each handler to package-private, but that exposes six methods whose signatures also serve the form code. Instead I'll add one static package-private dispatch method per handler on FontEditor, taking the editor and the event and calling the handler. The handlers stay as they are, and there is exactly one narrow entry point per listener. CoordinateSystemDefinitionEditor already takes this approach with its validateWktOf helper and the new forward methods, so the font editor will look familiar.

For naming, I'll follow the ordinal pattern MarkerEditor uses. That gives FontEditorFirstChangeListener for the spinner and FontEditorFirstActionListener through FontEditorFifthActionListener for the five action sources, in the order they are attached in the layout code. The dispatch methods get descriptive names, for example dispatchSizeChanged and dispatchChooseTextBackgroundColor, so anyone reading the listener still sees what it does. I'll add a short doc comment to each saying which listener calls it, because that is the only link between an ordinal class name and its handler.

The listener classes have to be in the same package as FontEditor, or the package-private dispatch methods won't resolve. Each listener only needs to hold a reference to the editor and call the matching static method with the event it receives. It shouldn't cache state or guard against a null editor, because the anonymous classes didn't do that either. Nothing else in the layout changes. The spinner keeps its SpinnerNumberModel starting at 1 with minimum 1 and no maximum, the setText and tooltip calls stay, and the GroupLayout code stays. Whether the generated form metadata (if there is any) also needs updating so a designer doesn't regenerate the anonymous classes still needs a look.

Event order and threading don't change. Each control still gets exactly one listener, and Swing calls it on the event dispatch thread as before. Programmatic calls such as setting the checkbox selection state don't fire ActionListeners, and they didn't before either, so that behaviour carries over.

A test should build a FontEditor, find each control's listeners, and check two things. First, each control has exactly one listener of the expected named type. Second, firing an event through it has the handler's effect. For instance, changing the spinner value should reach onSizeChanged, and toggling the xor checkbox should reach onXorTextToggled. The test must also confirm that each pair is not swapped, because five action listeners that differ only by an ordinal are easy to mix up. The dialog-opening handlers, chooseFont and the two colour choosers, are harder to drive headlessly. For those, checking the listener type and its editor reference may be the practical limit.